The main dance screen looks up layouts, views, strings, colours and drawables through bare ten-digit integers such as 2131296493 rather than through named resource references. Nobody reading the binding code or the floating pay bar setup can tell which view or string is meant. Worse, those numbers only match the resource table as it stands today, so adding or removing any resource can silently point the screen at the wrong item or crash the binding. Every resource used by this activity should be referred to by name, and the screen should behave exactly as it does now.

Today DanceMainActivity builds its binding in createBinding by inflating the integer 2131492920 and then calling ViewBindings.findChildViewById with a chain of integers. Each call is paired with a missingId assignment so that a failed lookup can report which view is absent. Only one lookup, R.id.content, uses a symbolic name. The floating pay bar code further down does the same thing. It inflates one of three layouts by number, finds the countdown, title, close and tag views by number, and sets text and images from numeric string and drawable IDs. getLayoutId also returns a bare number.

The root cause is that these values are tied to one particular build of the generated resource table. Resource IDs are assigned at build time, so any change to the resource set can renumber them. A numeric literal then keeps compiling while pointing at something else, or at nothing. The lookup would come back null and the binding would fail on whatever view it reached first. Named R references are regenerated together with the table, so they stay correct. They also let the reader see, for example, that the close button is R.id.iv_close and that the fallback title is R.string.float_pay_title.

I could have left the numbers alone and added comments naming each one. That still leaves the values fragile and the comments free to drift. The only change that holds up is to replace each literal with the R field that currently resolves to the same value. Because the values match, behaviour right now is unchanged. The same lookups happen in the same order, the missingId bookkeeping still reports the same view, and the nesting of null checks stays as it is. The file already uses R.id.content, so R is probably already imported here. Some of the other classes in this sweep need the import added.

Some names look odd once they are written out. getLayoutId now returns R.color.C_opacity15_FFFFFF. The tag image is found through R.id.container, and the countdown text through R.id.dance_main_view. The activity_dance_main, activity_dance_main_2 and activity_dance_main_3 layouts are inflated into the pay bar. I am naming whatever each integer resolves to and deliberately not remapping anything, so behaviour cannot change in this step. Whether getLayoutId should really return a colour resource, and whether those ID names suit their roles, still needs a look in a separate change. Mixing a behaviour change into a rename would make both harder to review.

The same replacement is happening across the other adapters and fragments, such as ChallengeItemChildAdapter, MusicFragment and NotificationMessageItemAdapter. Each needs the R import where it lacks one and the same literal-to-name swap. Any remaining literal beginning with 2131 in those files should go too, so no numbers stay tied to the current table.

A test should inflate the activity binding and confirm createBinding returns an ActivityMainBinding without throwing, which proves every named view resolves. It should also drive the pay bar setup for both the VIP and non-VIP layouts and check that the title text matches the expected string resources. That includes the template type 7 branch, where the title becomes R.string.float_pay_special_offer_title and the countdown shows R.string.float_pay_limited_offer. A simple source check that no ten-digit resource literals remain in these classes would also guard against regressions.